When a remote azan sound finishes downloading in the pray-time settings, the stored sound record gets its display name overwritten by a name that was only changed for on-screen use. Downloading should update only where the file lives and leave the saved name untouched.

Right now, once the download callback fires, the code sets soundEntity.path to the local file path and calls soundEntity.save(). The trouble is that this same AzanSound row has had its name field rewritten earlier for display, so save() persists every field, and the altered name goes into the database with the path. After that, every place that reads the stored sound sees the display name.

I'd rather not restore the name before calling save(), because that depends on knowing what the original value was. A more direct fix is to run an ActiveAndroid Update on AzanSound that sets only path, matching rows on the old soundEntity.path. After the update I still assign the new path to the in-memory object, since the later calls expect it. One caveat: the match is by path, so if several rows share that download URL they will all be updated, which is probably correct. I still need to look at whether anything else calls save() on a display-modified entity. A test should download a sound and then check that the stored name is unchanged and the stored path is now the local file.